The local video section's add-URL form builds its callbacks from classes named de0, z16 and ia. These names say nothing about what the classes do. Anyone reading the composable code has to chase each one down to learn that one toggles the form, one closes the section and one writes the typed URL. The maintainer wants those callback types to carry names that describe their role, so the compose code reads on its own. Behaviour must not change: the same remembered instances, the same flags and the same calls to the caller's callbacks.

Right now the composable remembers four callback objects. It builds de0 with onShowUrlFormChange and a byte of 0 for the form's back action, and again with a byte of 1 for the link source option. It builds z16 around onClose, and rebuilds it when the close-changed check equals 256. It builds ia around the url state with a byte of 6 for the URL text field. None of those names tell a reader what the lambda does, and that is the whole problem. The logic itself is sound.

I'm giving each one a descriptive class. UrlFormToggle keeps the Function1 and the kind byte: kind 1 passes TRUE to onShowUrlFormChange and anything else passes FALSE, which matches back hiding the form and the link option showing it. CloseAction wraps onClose and just invokes it. For ia I use TextStateSetter. It is probably a multi-purpose class switched on its byte, so I keep the (url, (byte) 6) constructor shape rather than splitting it. Splitting it would mean checking every other call site that passes other kinds, and I still need to go over those before deciding. Renaming with the constructor arguments unchanged is simpler and carries the least risk.

Other places that construct de0, z16 or ia need the same update, or they break once the old classes go away. That is worth a project-wide search. The remember and invalidation logic stays the same, including the 384 flag passed to addUrlForm. A test should pin down that UrlFormToggle with kind 0 delivers false and kind 1 delivers true, that CloseAction calls onClose exactly once, and that the URL field still updates its state.